The reminder settings dialog (Kotlin) builds its item labels by calling `RecommendAlarmSettings.reminderLabel`. The Java class has no helper by that name; its label helper is `formatOffset`. So the two sides disagree, and the dialog cannot use the shared label logic as written.

I want one name for the "minutes before the event → readable label" helper, used the same way from Java and Kotlin. Labels must not change. I also want the public dialog entry point, currently just `show`, to have a name that says which dialog it opens. That keeps call sites readable.

Today `formatOffset(int offset, boolean forAll)` produces the labels. With `forAll` it returns `formatLabel(offset)`. Otherwise it splits the minutes into days, hours and minutes ending in 前, for example 1500 gives 1日と1時間前 and 1450 gives 1日と10分前. Inside this class it is used in three places:
- loading the saved comma-separated offsets into checked `RecommendItem`s;
- building candidates from `REMINDER_OFFSETS` when `forAll` is false;
- building candidates from `SELECTABLE_OFFSETS` when it is true.

The Javadoc on `REMINDER_OFFSETS` and on `formatAfter` refers to it by name. The dialog itself opens through a static `show(Context, OnDoneListener, boolean)`.

The mismatch is in the name only. `ReminderSettingsDialog` asks for `reminderLabel` with the same arguments (minutes and the all-flag), which is exactly what `formatOffset` takes. I could add a thin alias that delegates. That would leave two public names for one behaviour, and future callers would have to guess which one is canonical.

Instead I'll rename the helper to a single name, `bildTimeLabel`, and point the Kotlin dialog at it. The spelling of that name is unclear, but Java and Kotlin must agree on it exactly. In the same pass I'll rename `show` to `showAlarmTimeDialog`, so the entry point states what it opens.

This is a pure rename, so behaviour should not move at all:
- the `forAll` branch still delegates to `formatLabel`;
- the day/hour/minute breakdown is untouched;
- the comment in `show` about ordering (load saved items, merge candidates, create the dialog before `refreshList`) still holds.

Every internal call site and both doc comments need the new helper name, or the Javadoc will point at a method that no longer exists.

What else needs a look: any other caller of `formatOffset` or of `RecommendAlarmSettings.show` elsewhere in the project. Probably some screen opens this dialog through `show`, and it will stop compiling until it is updated. Searching for both old names before finishing is the safeguard.

A test should pin down that labels are unchanged under the new name:
- 1440 reads 1日前, 1500 reads 1日と1時間前 and 1450 reads 1日と10分前 with `forAll` false;
- with `forAll` true, the result equals `formatLabel` for the same input.

Beyond that, the project building, including the Kotlin dialog, is the real check.